When a recording is started with a music file chosen, the saved MP4 contains only video and the music is silently dropped. Recordings made with a chosen track should carry that music's audio alongside the picture, starting with the recording and lasting until it or the music ends. Callers that record without music should keep getting plain video files exactly as they do today.

Right now every public entry point in lgXxhView (startRecord, startRecordWithListener, startRecordWithFrameListener) funnels into startRecordInternal. That method only knows the size, an output path, an encoder callback and an error listener. It builds the VideoEncoder from width, height and filePath alone, so nothing about music can reach the encoder. The higher-level recording call on lxEglView takes a musicPath and then throws it away, because there is no way to hand it down. The fix is to carry the path one level further. I'll add a musicPath parameter to startRecordInternal, between filePath and the callback, and pass it to the VideoEncoder constructor, which will gain the same argument and mix the audio track into the muxer.

I'm not adding a separate overload for music. Threading one nullable argument through the single internal method keeps one construction path. The three existing wrappers just pass null, so their behaviour is unchanged. startRecordInternal is public, so any other caller of it has to be updated for the new argument order; that still needs a look.

A test should check two things. First, a recording started with a music path produces a muxer with an audio track. Second, a null path still yields video only.